When the registration service refuses to add a provider, for example with a 403, authenticating the provider through the API still reports success. Any status is accepted. The call should fail with UNAVAILABLE unless the service actually answers OK, so callers stop believing the provider was added.

Right now the add-provider path in API takes the HTTP.Response that HTTP.execute delivers, only formats it into a log-style string, and returns an ECL.Result carrying an empty string with no error. It does this whatever the status is. A 403 from /users/registration/addProvider therefore looks exactly like success. The fix is to compare response.status with HTTP.Status.OK and return an ECL.Result with ECL.Error.UNAVAILABLE for anything else. I'm treating only 200 as success and leaving the body unread, because the success value is just an empty string anyway. I'm not mapping individual status codes to distinct errors. Callers only need to know the add didn't happen, and UNAVAILABLE fits a refusal. The code comment above this logic has to be rewritten to describe the new behaviour.

For the test, the stub server should answer the addProvider context with 403 and no body. The test should run ECL.bootstrap and API.authenticateProvider on the worker thread, since bootstrap is refused on the main thread, and assert that result.error is UNAVAILABLE.